Several places in MessageOperator that create a remote folder declare a local FolderType variable set to HOLDS_MESSAGES and then never use it. The folder is created with a plain create() call. These dead locals clutter the sync and move paths and suggest a folder type is being passed when it is not. They should go, with behaviour unchanged.

Four spots declare a local FolderType set to FolderType.HOLDS_MESSAGES just before a remote create() call. Three are named createType and one is holdType. They are the create in the item-completion path, the create in the sync path guarded by folderType 4 or 1 and !remoteFolder.exists(), and two in the move/copy path where a missing destination folder is created. In every case the call is the no-argument remoteToFolder.create() or remoteFolder.create(), so the variable is never read. It is noise and probably produces unused-variable warnings.

I could pass the type into create() instead, but that would change the call and possibly RemoteFolder's API, and it is not what is wanted. Deleting the locals leaves the create calls, the return-0 on failure, the "Local-" server-id fallback and the pending-row handling exactly as they are. If FolderType is then unused elsewhere in the file, its import probably needs to go too; that still needs a look. No new test is needed. Existing sync and move tests should pass unchanged, and the build should be free of those unused-local warnings.